Several Timber logging calls across the app pass a bare integer priority, such as 4, instead of a named Android log level. Readers have to know that 4 means info. These calls should use the named constant so the intended severity is obvious and consistent everywhere.

In CalendarEventResultObserver.onResult, the "Add event result" message is logged through Timber.tag("CalendarDebug").log(4, ...). The 4 is Android's info priority, but nothing at the call site says so. The same pattern shows up in the calendar handler, the calendar repository, the delete-event task, the query builder, GL utilities, splash, server time, navigators and timeline code. I want to swap the literal for Log.INFO. That means importing android.util.Log in each of these files. The value is identical, so the output and filtering don't change.

Switching to Timber.tag(...).i(...) would also work, but keeping log(priority, message) makes this a mechanical swap of a constant only. That leaves less room to accidentally touch formatting or argument handling. The ordinal-based toast branching stays exactly as it is. A compile check covers this. A test would only need to confirm the messages still go out at info priority under the same tags.